The DbContact entity info class implements EntityInfo, but its overrides carry opaque one-letter names like Q, S, l, r and v. It also leaves out the database name, the numeric entity id and the id property, and its id getter class has no body. The class should implement the full EntityInfo contract under readable names so DbContact works with the store like the other entity info classes.

Right now DbContact_ returns __ALL_PROPERTIES, __ENTITY_CLASS, the "DbContact" literal, __CURSOR_FACTORY and __ID_GETTER through methods named Q, S, l, r and v. It is unclear what those short names mean, and they probably no longer match the EntityInfo interface. DbContactIdGetter is also empty, so it never provides getId. I'll give each existing method its descriptive name and keep the bodies, including the comment about the name literal. Then I'll add getDbName returning "DbContact", getEntityId returning 12, and getIdProperty returning id, and make the getter return entity.getId().

I'm renaming rather than adding wrappers next to the old names, because keeping both would leave two entry points. The same rename is being applied to the sibling entity infos such as DbInvoices_ and DbSortsCatalog_. Each entity id has to be distinct, and 12 must not clash with the ids those classes use. A test should check that each accessor returns the expected value and that the id getter returns the entity's own id. Callers of the old names still need a look.